In BlteScan, isBluetoothDeviceConnected takes a parameter called DeviceName, but the method compares it against each bonded device's MAC address. Callers can easily pass a display name and always get false. The parameter's name should make clear that an address is expected, and it should follow Java naming style.

Today the method checks that BLUETOOTH_CONNECT is granted. It then walks mBluetoothAdapter.getBondedDevices() and returns true when the string passed in equals device.getAddress(). So the argument is really a MAC address, and the name DeviceName misleads anyone reading the signature. It is also capitalised like a type. I am renaming it to deviceAddress and changing nothing else. The match stays an exact equals against the address, so case and format must match what getAddress returns. An empty or unmatched string still falls through to false.

Matching on device.getName() instead would change behaviour for existing callers, so I am not doing that. Java parameter names do not affect callers, so no call sites change. Still, I should check any callers that might be passing a name by mistake. The same naming cleanup is happening in the MIDI and plugin classes. A test should check that a bonded device's address returns true and that its name returns false.